ThrowableModelGeometry converts model pixels to blocks with a bare 1.0 / 16.0 in four places: the source and target body centres, the head display translation, and the element centres and half extents. The same pixel-per-block conversion is probably defined elsewhere, for instance in the rollable physics profile. If that shared value changes or is read differently, the throwable hulls would quietly stop matching the rest of the physics. All of these conversions should follow the project's single definition of pixels per block, and the hulls built today must stay exactly the same.

Today the geometry loader turns pixel values into blocks in four spots, each by scaling with a literal 1.0 / 16.0. They are the source and target body centres taken from bodyCenterPixels(), the head display "translation" vector, the element centre after it is recentred by subtracting (8, 8, 8), and the half extents after they are clamped to 0.001. Each is correct on its own. The trouble is that the factor is repeated rather than shared, and RollablePhysicsProfile probably already owns a PIXELS_PER_BLOCK value that the physics side uses. Two copies of one unit conversion tend to drift apart.

I will replace every 1.0 / 16.0 with 1.0 / RollablePhysicsProfile.PIXELS_PER_BLOCK. I want to check the type of that constant first. If it is an integer, the 1.0 numerator still forces floating-point division, so the result stays 0.0625. I am leaving the recentring offset of 8.0 alone. It means half of the 16-pixel model cube, a geometric fact about block models rather than a unit conversion. Writing it as PIXELS_PER_BLOCK / 2 is possible, but it would tie the cube size to the physics constant in a way that is not clearly intended. The 0.001 floor is in pixels and is applied before conversion, so it also stays as it is.

The comments say "1/16 converts them to blocks" and "8 px becomes 0.5", and those still hold with the current value. I might reword the first to refer to the pixels-per-block factor. I also need to look for any other 1/16 or 0.0625 literals elsewhere in the throwable code, and confirm that RollablePhysicsProfile is reachable from this class without creating an import cycle or an awkward dependency.

There is no change in behaviour, so a test only has to pin the numbers down. Load a known model whose element runs from 4 to 12 px with no head display, and assert that the resulting part centre is zero and the half extents are 0.25 blocks. Also assert that a translation of 16 px becomes 1 block, and that a body centre of 8 px maps to 0.5. If I can capture the hull output from before the change, comparing against it for a real model would also work.